The age-division explain dialog no longer builds against the current shared base dialog and user-service APIs. It should compile again and behave the same. A logged-out user tapping the claim button should still get the login prompt tagged "测评入口", and no claim should be submitted on that tap.

Today the dialog overrides getLayoutId on BaseDialogFragment. It fetches the user service with ServiceLocator's getUserService(), and when a logged-out user taps claim it calls userService.login("测评入口", requireActivity()). The base class and IUserService have apparently moved to setLayoutId, a userService property and showLoginDialog, so these calls no longer resolve. The sibling fragments and GetSourceAdapter are being moved to the same names, so I follow them rather than add local wrappers or adapters. One shared naming is easier to maintain than two.

What must not change is the login flow. The tap only opens login, and the source string stays exactly "测评入口". Collectors such as the one in GetSourceAdapter submit only when the login-success event carries that tag, now read from `reffer`. A test should check three things. A logged-out tap opens the login dialog without submitting. A login success with that source triggers the submit. A logged-in tap submits directly.